The test server can only hold back answers to the upload endpoint, through its single `uploadAnswers` latch. Tests that need to delay a reply from some other route have no means to do so. Tests should be able to hold any path's answers the same way, and the upload tests should keep working as before.

Right now the fake server has one nullable `uploadAnswers` latch. The scan test d4 sets it before taking two extras, checks that no image has an `imageUrl` yet, then counts it down and nulls it in a finally block. That works only for uploads. I want a `holds` map from path to latch instead, so any route can be paused. The server's dispatch then probably waits on whatever latch is stored under the request path. Replacing the dedicated field with a map keeps one mechanism rather than a separate field for each route.

In d4 I key the latch by "/upload". The finally block becomes `holds.remove("/upload")!!.countDown()`. That releases the waiting uploads and clears the entry in one step, so a later test never sees a stale hold. Any other user of `uploadAnswers` needs a look and the same move. The test still needs to confirm that URLs stay null while the hold is in place and that each URL lands on its own image afterward. Separately, I'm inlining a needless local before the return in PatientJobsTest.